The road segment loader calls per-segment helpers whose names mislead. Roadside decorations are called "events", and entries that carry a full 3D model are called "sprites". Readers of the level-loading code get the wrong idea. I want names that match what the data really is, with loading behaviour unchanged.

Right now the loader in Config reads a count, then that many pairs of ints, and hands each pair to segment.addEvent. In RoadSegment that method looks up a row in segmentTypes and shares an image or mesh per resource id, so these are scenery entries, not events. After that the loader reads a count of entries, each with a type, an x position, a parameter and a Renderer3D read from the stream, and passes them to addSprite. Calling them sprites hides the fact that each one carries a mesh. Adding comments would leave the wrong names in every call site, so I'm renaming. In RoadSegment the method becomes addScenery, with its list and type table renamed to match. The loader here then calls addScenery and addModel. I still need to check that RoadSegment has the matching addModel signature.

The stream format and the read order must not move. The comment about left-to-right evaluation still holds: the first int is the type and the second is the placement. The local names such as eventCount can stay, since they only count entries. DrawingTest should call addScenery(0, 0) and still find the mesh it expects in the shared meshes list. That shows the rename kept the lookup behaviour.